Several complaint-closure flows misbehave. A territory search that finds no complaints should leave the list already shown untouched until the screen clears it, not change its rows off the screen's thread. The reassign dialog should survive a screen rotation. A dealer name typed but not picked should be refused. Compensation lines should be sent exactly as they stand after rows are removed or edited, and none at all once compensation is set to "No". The update status should show again after rotation. These gaps send wrong data or lose the user's work, so each needs a test.

The closure test class starts the screen from the dashboard's close button and throws away the activity controller, so no test can rotate the screen. Two of the behaviours I want to pin, the reassign dialog and the update status, only go wrong on recreation. I'll keep the controller in a static field that `openClosure` assigns, so tests can call `controller.recreate()` and then reach the new activity through `controller.get()`. A static field fits because every test calls `openClosure` first and JUnit runs them one at a time, so threading it through each helper isn't needed.

For an empty search, I suspect the screen clears the shown rows from the background task rather than on the main thread. A test can catch that. After a PUN01 search I hold the adapter and its row count. Then I search KOP01 and wait for "No Complaints Avaialble for Complaint Closure". The old adapter should still report the same count, and the list should then have no adapter at all, hence the `assertNull` import. The appointment screen probably has the same search code, so its test gets a matching case with the same name.

For the reassign dialog, I tap complaint 5000000103, recreate, and look up the fragment tagged "dialog" on the new activity's support fragment manager. Its `dealer_comp_id` must still read 5000000103. Picking dealer 100245 afterwards checks that the restored dialog still has its suggestions. In the existing reassign test I'll also add a case where the dealer name is typed into `dealer_reass_dealer` without being chosen. Reassign must still toast "Select Dealer", and I reset the toast first so the assertion can't pass on the earlier one.

The compensation page needs the most care. If product, base and pack are only typed, adding should toast "SKU code Not Matched". The last row's picks must not be reused for new text. Then I add rows and, before the third add, tap a table row to take one out and clear the labour field. The exact expected string pins which lines go out, their order, quantities and net values, and a labour of 0 where it was cleared. It also pins that the status chosen last, "CN Pending with AM", gives E0002 on every line. I read the lines from the saved `firupdate` preference after "FIR and SKU updated Failed", as the existing compensation test does. The compensation table's child indexing may include a header, so index 4 needs a check against the layout.

The last case adds a row and then switches `compensid` to "No". The summary page must show "No", and the sent `compensation` array must be empty. The rows already added shouldn't leak into the update just because the list wasn't cleared. After that I recreate and wait for the status message again. This pins that the result of the update is kept across rotation, not just shown once in a view that gets rebuilt.

These are test-side changes. The fixes they demand live in the closure and appointment screens, and I still need to look at how each one keeps its state. The tests lean on the existing helpers `search`, `tap`, `pick`, `type`, `select`, `fillFir`, `waitForToast` and `waitForStatus`, and on fixture data for PUN01, KOP01, complaint 5000000199 with PK01, and dealer 100245. I should confirm that KOP01 really returns no complaints in the test backend.